The return-variant card input fragment no longer compiles: its imports of `coil.util.DrawableUtils` and the nested `DaggerSdkComponent.ReturnVariantComponentImpl` do not resolve. The fragment should build again and keep getting its component and view-model factory as before, like its sibling fragments.

The fragment casts the host component to `DrawableUtils` to create the return-variant component. It then treats the result as `ReturnVariantComponentImpl`, imported as a class nested inside `DaggerSdkComponent`. Neither name resolves now. The host-component type is `coil.util.DrawableUtilsApp`. The component implementation is a top-level class in `com.yandex.pay.di.sdk` whose name literally contains a `$`, so it has to be written in backticks. Why the names take this odd form is unclear, but they are what the rest of the code now references.

The sibling fragments (loading, 3DS confirm, feedback, cart, continue-variant) import the backticked name and rewrite each cast. Here I prefer aliased imports: `DrawableUtilsApp as DrawableUtils` and the backticked class `as ReturnVariantComponentImpl`. That way every use in the body keeps its current spelling and only the import block changes. The user-settings fragment takes the same alias approach, so there is precedent. Any other file that still imports the old names needs the same fix. The check is that the module compiles and the fragment still builds its view model through the component's factory provider.